The holiday list fragment still depends on the old scattered helper and model classes: the old preferences wrapper, the cipher and key helpers, date and theme utilities, the holiday item model and the pref-map helper. The project is consolidating these, so the fragment has to follow the new homes or it will stop building. It also inflates its layout through a hard-coded numeric resource id, which silently breaks whenever resources are regenerated. I want the fragment moved onto the consolidated classes and the named layout resource, with no visible change to what the holiday screen shows or fetches.

Right now `HolidayFragment` pulls its collaborators from several old packages. `prefs.AppPreferences` holds the saved holiday year. `utils.ThemeUtils` supplies theming. `data.HolidayItem` is the row model behind `HolidayAdapter`. `data.PrefMapUtils` loads and saves the year map under "holiday_desc_key". `utils.CipherUtils` with `utils.CipherKeys.KEY` decrypts the fetch endpoint. `app.weather.DateUtils.daysBetween` drives the 2023 title banner. On top of that, `onCreateView` inflates `2131427457`, a bare integer whose meaning is unclear from the source and which is tied to one particular resource build.

The cause is the reorganisation going on around this file. Preferences now live in `settings.CalendarPreferences`. The general utilities are gathered under `app.util` as `AesCipher`, `DateUtil`, `FileUtil` and `ThemeResources`. The almanac-side types `almanac3.AlmanacInfo` and `almanac3.HolidayManager` take over the row model and the pref-map persistence. So I'm swapping each import and each call site to its new equivalent: the field types, the two `loadPrefMap` calls, the `savePrefMap` call in the fetch callback, the `AlmanacInfo` construction inside `fromJSON`, and the `daysBetween` call.

I considered leaving thin forwarding shims in the old packages so the fragment could stay untouched. I'd rather not. That keeps two names for the same thing alive and hides which classes are actually in use. For the decryption key, the constant goes away and the fragment asks `FileUtil.loadKey()` at call time. The encrypted endpoint string and the "year=" parameter stay exactly as they are. For the layout, I'm using `R.layout.fragment_holiday` instead of another numeric literal, because the generated constant follows the resource and the number doesn't. I still need to confirm that `fragment_holiday` is the layout containing `rv_holiday` and the views bound by ButterKnife.

Behaviour around these calls must not drift. The null check after `loadPrefMap`, where a missing map becomes an empty `HashMap` so next year gets fetched, has to keep working with `HolidayManager.loadPrefMap`. That probably means it must still return null rather than throw when nothing is saved. `fromJSON` clears and refills `holidayItems` in place, and the adapter holds that same list, so the field keeps its initializer and only its element type changes. The setters used on each row (`setLunarYear` for "name", `setSolarTerm` for "startDate", `setZodiac` for "range", and so on) have to exist on `AlmanacInfo` with the same `String` signatures. The adapter must read them back in the same way, so `HolidayAdapter`'s generic type needs to change to `AlmanacInfo` as well. The `year > oldVersion` guard before saving stays as it is.

Other things need a look too. `HolidayAdapter` must be updated to the new model. Any other user of the old classes has to move before they can be deleted. `BaseFragment` and `FetchTask` keep their current imports. `AlmanacInfo` is shared with the almanac screens, so I should check that reusing its fields for holiday data doesn't collide with how those screens read them.

A test should pin down a few things. The fragment inflates through the named layout and finds `rv_holiday`. `fromJSON` with a non-empty array replaces the list contents and stores "days" as its string form. An empty array leaves the existing entries alone. A map saved under "holiday_desc_key" round-trips through `HolidayManager`, and a missing one is treated as empty. Finally, the decrypted endpoint passed to `FetchTask` is the same value it was before the move.